Opacity values are hardcoded as bare float literals across the design system and feature code. The 0.4 disabled dim and other alphas are repeated everywhere, so changing one means hunting through many files. The values should live in one named place so every component stays consistent.

ActivityWorkCard dims a disabled control by applying alpha 0.4f directly on the icon-button Box. PermissionRow, CheckboxLine, SelectionRow, ToolbarButton, IconButton, LifeOSSwitch, CodeField, LifeOSTextField and ListRow use the same 0.4f inline for disabled state. The same value also shows up with other meanings: the drag-source dim and the stretch-menu scrim. The literal is one number doing several jobs, and nothing ties them together. I'm adding an Opacity object to the designsystem package next to Palette and Spacing. It has a shared `disabled` entry plus separate names for the scrim, the drag source, the pulse, the spinner tracks, and the rest.

In this card I import Opacity and swap the literal for Opacity.disabled. The `else 1f` branch stays as it is. Keeping disabled, scrim and dragSource as distinct names, even where they start out with the same value, means retuning one won't silently move the others. A plain find-and-replace of 0.4f would merge them, so I'm not doing that. Rendering should be identical as long as each constant equals the literal it replaces. A test, or a careful check, should confirm that the disabled control still renders at 0.4 alpha. The comment in CodeField that cites "0.4 alpha" should also be checked so it stays accurate.